List menus always wrap around when the user presses up or down, because the flag that skips the end-of-list checks is private and fixed on. No subclass can choose the other behaviour. The end-of-list checks should run by default, and a subclass should be able to ask for wrapping instead. Once those checks run, pressing up on the first item of a menu with flagged entries must not crash. Menus must also keep updating their soft-key commands as the selection moves, through the same command-setting call the other screens use.

Today `notifyOnly` is private and initialised to true, so the `!upMenu.notifyOnly` branch in `onKey` never runs. Every `ListMenu` therefore wraps around, and a subclass cannot change that. I plan to make the field protected and default it to false. The end-of-list handling becomes the normal path, and a subclass that wants wrapping sets the flag itself. This seems better than adding a constructor argument, which would ripple through the existing overloads (the five-argument constructor already delegates to a longer one). A subclass that relied on wrapping probably needs to set the flag now, and I still need to check which subclasses expect that.

Turning the branch on exposes a bug. In the up-key path, both the block under `!upMenu.notifyOnly` and the later `!upBlocked` block read `upMenu.selectableFlags[upMenu.position - 1]` whenever `selectableFlags` is non-null. At position 0 that index is -1 and throws. So I'll add `upMenu.position > 0` to both conditions, meaning that at the top the flag lookup and the `--position` step are skipped. I'm not changing the down path here, though its bounds against the array length deserve a look.

The command updates after a move, in both the up and down paths, currently go through `Main.setCommands`, and so does the method that stores `actionIndexes` and `itemCommands`. The other screens, such as the carousel and the image-marker screen, are switching to `Main.setScreenCommands`. I'll switch these three calls too, with the same arguments.

A test should cover four cases. With the default flag, pressing up at position 0 with non-null `selectableFlags` must not throw. A subclass that sets `notifyOnly` to true must still skip the end-of-list checks. A flagged entry just above the cursor must be stepped over. After each move, the commands passed must be `itemCommands[actionIndexes[position]]`.